The network callbacks that fill an activity's RecyclerView cast `activity.binding` to a concrete binding class before every use of `rv` or `srl`. A mismatched cast only fails when it runs, and the casts clutter the code. The binding's type should be known without casting.

Right now `SgameQueryCallback` reaches `rv` through `((ActivityWallpaperOneBinding) activity.binding)` three times: for the delayed `AutoTransition`, `setLayoutManager` with a five-column `StaggeredGridLayoutManager`, and `setAdapter`. The sibling callbacks repeat the same pattern with `ActivityWallpaperTwoBinding` and `ActivityHistoryBinding`. The cause is probably that the activity base class declares `binding` with a general type, so every caller has to guess the concrete class. A wrong guess surfaces as a `ClassCastException` that the `JsonSyntaxException | NullPointerException` catch here does not handle.

I'd rather type `binding` per activity than add a typed getter to each activity, so that `activity.binding.rv` compiles directly. How that typing is done still needs a look across the activities. The other callbacks change the same way. Behaviour stays as it is: same transition, adapter, click dispatcher and layout manager. A test should show the grid still receives a five-column staggered layout and the `SgameQueryAdapter`.